Database diagnostics misreport two common situations. If a PostgreSQL connection is refused because the password is wrong, it is not reported as invalid credentials, even though the failure belongs to the standard invalid-authorization class. And a counting or lookup query that returns no row fails instead of giving an empty answer, so asking for the connection count of a database that does not exist breaks. Wrong passwords should be reported as invalid credentials on every vendor. An empty result should read as 0 for counts and null for strings.

Today `connect` maps a `SQLException` to invalid credentials only when the SQLState equals exactly "28000". PostgreSQL reports a wrong password as 28P01. That is still class 28, the standard invalid-authorization class, but it fails the exact comparison. So it drops through to the later branches and probably ends up as some generic error. Matching on the "28" prefix covers the whole class, and "28000" is still included. I check the class rather than adding 28P01 to a list of exact codes, because other vendors may use other subcodes in that class. The branch for DriverManager finding no driver (08001, error code 0, plain `SQLException`) does not change.

In the long and string query helpers, the code calls `result.next()` and ignores what it returns, then reads the column. With no row, `getLong`/`getString` throws on an invalid cursor position. The helpers already map SQL NULL to 0 and to null, so treating no row the same way fits. Using the boolean from `next()` in a conditional is enough, and the `finally` cleanup stays as it is. The existing comments need updating to say this. The test should try to connect to both PostgreSQL and MySQL with a wrong password and expect the invalid-credentials message ID. It should also check that `getConnectionCountForDatabase` returns 0 for a database name that does not exist.